The social import screens let users browse and import posts from a connected account, but they cannot remove that connection. Users should be able to delete a social connection from this flow. The view model's naming for the auto-import setting and a post's imported state should also match the boolean style the screens use.

Today `SocialImportViewModel` exposes observers for the import result, the connections, the posts and connection updates, but nothing that acts on a connection. The posts screen pushes a settings screen with the connection and its auto-import flag, and that screen probably needs to drop the connection through the same shared view model. I'll add a thin method that passes the connection id straight to `socialRepository.deleteSocialConnection`. I still need to check what that call returns and where its outcome is reported, probably through a repository LiveData, so the caller can observe success or failure. Putting the deletion logic in the view model would only duplicate the repository.

Alongside this I'm renaming `autoImport` to `isAutoImport`, which the fragment now sets from its arguments. The post model's `imported` becomes `isImported`, so `markPostImported` has to follow. `buildImportRequest` should build its media list with `arrayListOf`, since the request probably expects an `ArrayList`. I still need to confirm that against `BCreatePostExtLink`.

Tests should check three things. The delete call forwards the exact id. `markPostImported` flags only the first matching post. A post with null media yields an empty list, and otherwise media order is kept.